DbUser's hashCode and toString depend on opaque helpers: an unclear static call, android.support.v4.media.b_2.b, and a shared StringConcat utility. This makes the class hard to read and ties it to code whose behaviour has to be taken on trust. Both methods should be written out directly so readers can see exactly what they do. DbUser also has no public way to read when a cached row expires. Callers need that value to decide whether a stored user is stale.

Right now DbUser.hashCode folds email, displayName and userStatus through android.support.v4.media.b_2.b(value, result, 31). The nullable fields are already written inline as (result + hash-or-0) * 31, and that helper call probably computes the same thing. I plan to spell it out as (field.hashCode() + result) * 31 so the whole method reads one way. That matches the fold User and Project get in this same cleanup. Project's comment says it should hash matching field values alike. Writing the calls out assumes email, displayName and userStatus are never null. The DAO binds them with null checks, so I should look at whether a null can ever reach this path. For firstName, lastName and imageUrl, which can be null, I keep the existing null-to-zero handling.

toString currently uses StringConcat.appendFields, which takes five arguments: the builder, then field, label, field, label. I'll replace it with chained builder.append calls in the same order, then drop the import. The output text should stay identical. I'm also adding a public getExpireAt() that returns the stored Instant, so expiry checks don't need field access. Tests should pin down three things: hashCode values for fixed instances, with and without null optional fields; the exact toString string; and that getExpireAt returns the value passed to the constructor.